Several composable content lambdas type their receiver scope as a generic ComposerScope, even though the object passed in at runtime is a lazy-list item scope. Because the declared type is wrong, the code hides what these lambdas actually receive, misleads anyone reading or extending them, and blocks the use of item-scope features such as animated item placement or fill-parent sizing. The receiver in each affected content lambda should be typed as the lazy list's item scope, so the code says truthfully what it is handed.

In ResourceTextContent, the invoke method switches on a kind value. Its Composable branches (cases 1, 2, 3, 5, 6 and the default) each cast the first argument to ComposerScope, cast the second to Composer and unbox the third as the changed int. Each branch then calls scope.getClass(), which is only a null check. Case 4 is different. It works on a measure scope and returns a layout with a SpacerPlacer, so it does not take a composable scope.

The receiver these branches are handed is the item scope of a lazy list, and ComposerScope is the wrong type for it. The fix is to declare and cast to androidx.compose.foundation.lazy.LazyItemScope instead. I'd rather do that than keep the broad type and downcast later, because here the cast is the only type information the code has. A cast that is too broad hides the contract, and one that is wrong would fail right at the cast. I leave case 4 alone, since it deals with measuring and its argument is not an item scope. The other composable branches get the new type all together, which keeps every branch that receives an item scope consistent.

The same mistake shows up in many other content lambdas. These include PageLoadContent, ArtistHeaderComposable, HomeSectionItemComposable, MediaCardContent, ItemContentRenderer, LibraryItemContent, EpisodeRowContent, RecentlyPlayedContent, ContextPageContent4, PlayerActionsContent, ContentSlotLambda and ComposeContentRenderer. Each needs the same import and retyped cast, and the arity-four lambdas take an index next to the scope. Any other caller that feeds these lambdas still needs checking, to confirm it really passes a LazyItemScope and not some other scope, or the new cast would throw. A test should render each affected lazy list item and confirm that no ClassCastException occurs and the content shows.